The view helper class `UiUtils` in the manager package is being renamed to `ViewUtils` across the project, and the weather-loading callback still calls `UiUtils.isDaytime` and `UiUtils.useDayIcon`. Until it points at the renamed class it will not compile, and the build breaks. Its weather text and icon choice must behave exactly as before, so the rename should be the only difference.

`WeatherLoadCallback` handles the weather listener callback. It takes today's `DailyWeather` from `info.forecastList` at `todayIdx`, but only when that index is below the list size. It decides day or night with `UiUtils.isDaytime(today)` and builds `weatherDesc` from the high and low temperatures. If there is an observed weather type, it picks the icon index from that. Otherwise it uses the day fields with `UiUtils.useDayIcon(today)` as the day flag, or the night fields with `false`. The helper class is moving to `ViewUtils` in the same manager package. Notifier, page and flip-week code are being updated to call `ViewUtils.isDaytime`, `useDayIcon` and other helpers the same way, so this file has to follow.

I only change the import and the two call sites. I don't add a wrapper or keep a `UiUtils` alias, because every caller is being moved anyway. This assumes `ViewUtils` keeps the same static signatures, which I should confirm. Nothing about the index bounds or the branch order changes. There are no new edge cases: the index guard and the night path with its hard-coded `false` stay as they are. A test should pin down that, for a fixed day or night forecast, `weatherDesc` and the chosen icon index match what they were before the rename. The main check is still that the project compiles.